Suggestion cards in the suggest list show stale milestone indicators after scrolling. A card reused for an activity with fewer milestones or answers keeps the extra indicators and check icons from its previous activity. Each card should show only its own activity's milestone count and answered state.

Today showCountMilestones only ever turns things on. For a count of 1 to 3 it makes that many of ivSelected1..3 visible, and for answers of 1 to 3 it sets the check drawable on that many. Any other value changes nothing. With a freshly inflated card that is fine, because the layout's defaults hold. But RecyclerView rebinds holders. A card that showed three answered milestones and is then bound to an activity with one unanswered milestone keeps ivSelected2 and ivSelected3 visible, and keeps the check icon on ivSelected1. That is the bug.

I could add explicit else branches to each when case, but that multiplies the combinations. It is simpler to reset all three indicators to GONE with no drawable at the start of the method, which probably matches the layout's starting state, and then let the existing branches apply. The comments need updating to say that other values show or check none. A test should bind the same holder with 3/3 and then 1/0, and check that the visibilities are VISIBLE, GONE, GONE and that the first icon has no drawable.